The fighter field that holds a fighter's side index (0 or 1) is called `count`. That name is misleading. The field is not a count of anything. It decides which side a fighter is on, picks the opponent with `1 - count` or `count ^ 1`, and gets compared with `ServerConnection.localPlayer.slot` and `GameMenu.activePlayer`. The field should be named for what it holds, and every use in the codebase should follow, so that the side and opponent logic reads correctly and behaves exactly as before.

In this file the `GameState2` field `count` is used only as a side index. `canUsePower` reads `fighters[1 - fighter.count]` to get the opponent's speed. The comment above it already says the value must be 0 or 1. The access check compares it with `GameMenu.activePlayer` and with `ServerConnection.localPlayer.slot`. The achievement-reporting branch checks it against the local player's slot before calling `reportAchievement`. Elsewhere, `ActionEffects` assigns 0 and 1 to it when it creates the two fighters, `TrainingHud` uses it to mirror bars, and `BattleAi` uses it to index `Platform.buttonFlags`. None of these uses is a count. The name sits badly next to `localPlayer.slot`, which it is compared with.

I'm renaming the field to `slot` and not adding a helper such as an opponent accessor. The opponent lookup is written two ways (`1 - slot` in this file, `^ 1` in others), and both give the same result for 0 and 1. Merging them would go beyond a rename, so this change stays purely mechanical. I'm updating the comment in `canUsePower` to name the new field so it stays accurate.

The field is public and used across many classes, so every reference has to move together or the build breaks. That covers `TrainingHud`, `BattleAi`, `ActionEffects` and others, and any I miss will show up as compile errors. I also need to check that `GameState2` has no other member already called `slot`. There is no behaviour to test beyond the existing suite: power checks, HUD side mirroring and AI button flags should behave exactly as they did.